The about screen no longer builds. It still relies on the old share option type from the `helpers` package, while `MembershipUtils.getShareOption()` now hands back the app's newer share option type. It should compile again against that type and keep showing the branded logo as before.

Right now `AboutBaseActivity` imports `helpers.ShareOption` and stores the result of `MembershipUtils.getShareOption()` in a variable of that type. When the option is non-null it sets the logo image from `getTitleRes()`; when it is null, the logo and description keep whatever the layout defines. The return type of `getShareOption()` is moving to `app.helpers.ShareOption2`, so the declared local type no longer matches. The smallest fix is to switch the import and the local declaration to `ShareOption2` and leave the null check and `getTitleRes()` call as they are. I should still confirm that `ShareOption2` offers `getTitleRes()`, plus whatever the description branch reads, with the same meaning.

Other call sites move at the same time. The user center fragment now uses `ShareOption.ShareOptionBuilder()`, and the settings screen reads `getLabel()` from the share option, so each of those needs checking against the new API. Any remaining `helpers.ShareOption` imports elsewhere probably need the same treatment. A test should cover both paths: with a share option present, the logo takes its title resource; with null, the layout defaults stay in place.